The level-purchase dialog is out of step with the shared dialog base class and the payment and span helpers it uses, which have moved to new entry points. It needs to build and behave as before: debounced level selection, bottom payment sheet, and a highlighted level number in the tip.

Right now the dialog overrides bindClicks to attach the 350 ms debounced taps on the level views. It gets the payment sheet through PaymentMethodDialog.factory.newInstance, and it colours the tip text by assigning SpanUtils' foregroundColor property. The shared code it relies on has probably been reworked: the base dialog's listener hook has a new name, PaymentMethodDialog exposes newInstance directly, and SpanUtils takes the colour through a setter call. Sibling dialogs such as the store buy dialog need the same kind of alignment. So I am moving this file to the current names rather than keeping the old ones around as shims. The override has to match the base hook exactly. Otherwise it no longer overrides anything, and Kotlin rejects the `override` modifier at compile time.

The colour call must stay in the same place, right after the level number is appended and before the trailing text. That way the style still lands on the number only, assuming SpanUtils styles the last appended piece as before. The debounce delay, gravity and onResult handling stay untouched. A test should pin three things: tapping a level still selects it once within the debounce window, confirming a Products tag opens the payment sheet at the bottom with the right PayRequest, and the tip span colours only the new level number in #F8E155.